The settings fragments all name their toolbar local `bbtbd`. That opaque abbreviation tells a reader nothing about which toolbar it refers to, which makes the screens harder to read and maintain. Each toolbar variable should carry a descriptive name that matches its view ID, with no change in behaviour.

In the privacy and security fragment, the view setup code looks up the view with ID `settingsPrivacySecurityToolBar` and stores it in a `BBToolBarDefault` called `bbtbd`. It then attaches a listener that calls `activityInterface.popFragment()` when `activityInterface` is not null. The name `bbtbd` looks like the type's initials, and the same name appears in the other settings fragments (general, language and the main settings screen). So nothing in the name says which toolbar a reader is looking at. I'll rename the local to `settingsPrivacySecurityToolBar`, the same as its resource ID, so the naming matches locals in the sibling fragments such as `settingsGeneralAdBlockSwitch`.

This is a pure rename of a local variable. The lookup and the listener body stay the same. The only things to update are the declaration and its one use in `setOnToolBarDefaultListener`. I'll apply the same pattern in the sibling fragments so they stay consistent, and I probably should check the remaining settings screens for other `bbtbd` locals. No new test is needed. The existing build and a quick check that the back action still pops the fragment are enough.